Timespan queries on the event content provider fail in two cases. Filtering by data type index breaks, and so does asking for a timespan under a parent record, because the generated SQL is invalid. Separately, the event-with-item-info URI is never recognised by the provider. All three should return the right event rows, since screens that list a day's events or an event's items depend on them.

In the Timespan and TimespanForParent branch, the where clause for dataTypeIndex > 0 filters on E.DataTypeIndex. The joins that SeedUtils builds refer to the table by its full name, Events, as in Events.LocationID, so E is probably not a known alias and the query fails. I will use Events.DataTypeIndex to match. In the parent case, the output of getWhereClauseForListQueriesWithParent is appended straight after the TI._id comparison. That helper returns a bare predicate such as "ParentAssociations.ParentID = 10" with no leading connector, so the SQL comes out as "TI._id = 1ParentAssociations...". I will put " AND " before it at the call site rather than inside the helper, because the helper returns a self-contained predicate and other callers may rely on that.

The UriCode enum already has EventWithItemInfo, but the matcher has no entry for it, so that path comes back as NoMatch. I will register event_with_item_info_path next to the other event paths. The string resource and the query handling for that code still need a look. Tests should query a timespan with a dataTypeIndex filter and get only the matching events. They should query TimespanForParent and get only the children of that parent, through the ParentAssociations case, since this branch calls the helper with DataType.Event and so never reaches a direct-column case such as Items.SubItemID. They should also confirm that the event-with-item-info URI resolves.